The callback handlers in the user services class cast the `data` parameter to `JSONObject` over and over, even though the callback already declares `data` as a `JSONObject`. Every one of these casts is redundant. They clutter already long handlers, and they draw "unnecessary cast" warnings that bury the warnings that matter. I want this class, and the similar spots elsewhere in the app, rid of these no-op casts. The app has to behave exactly as it does now: same parsing, same status handling, same error paths.

Every `getJsonData(byte error, JSONObject data)` override in `UserServices` follows the same pattern. It checks `data != null && data instanceof JSONObject`, then assigns `JSONObject response = (JSONObject) data;` (or `responnse` in two places), then reads `statusCode` and the other fields through `has`/`getString`. Since `data` is already typed `JSONObject` by the callback signature, the cast does nothing at runtime. The compiler treats it as an identity conversion and the IDE flags it as unnecessary. The same thing repeats in more than twenty handlers across the file, at several nesting depths.

These casts are probably left over from an older form of the callback, when `data` was declared more loosely, perhaps as `Object`. They are harmless, but they make each handler look as though it is converting something, and together they push real lint findings out of view.

The fix is to assign `data` directly to `response`/`responnse` and leave everything else in each block alone. I also considered removing the `data instanceof JSONObject` check. With a static type of `JSONObject`, the only thing that check adds is a null test, which `data != null` already performs. But removing it changes conditionals rather than just an expression. I want this pass to be purely mechanical with an obviously unchanged meaning, so the guards stay as they are. I am also keeping the local `response` variables rather than inlining `data` everywhere. That keeps each edit to one line and leaves the following `response.has(...)` calls untouched.

Edge cases are thin because nothing changes semantically. The null path still goes through the existing `data != null` guard. In the two handlers that assign `responnse` without a visible null check before the `try`, a null `data` behaves the same as before: a cast of null succeeds, so the first `has` call fails at the same point either way. Exception handling inside the `try` blocks is unaffected. No `ClassCastException` could have come from these casts, because the static type already guarantees compatibility.

The same cleanup applies elsewhere and should go in together so the warning count really drops. The profile fragments cast `findViewById` results to `View`, which is a no-op because that is already the declared return type. The activity users profile fragment casts `jsonObj` to `JSONObject` before passing it to `parseZaltalin`. The brands list adapter copies the `byte` into an `int` only to switch on it, and a `switch` can take the `byte` directly with the same case labels. `ListViewHeader` casts `mHeaderLayout.getHeight()`, which already returns `int`, to `int`. The campaigns fragment double-casts `brandDetailZaltalinList` before `clone()`. There the outer `(ArrayList<BaseSkit>)` cast on the result of `clone()` must stay, because `clone()` returns `Object`. Only the inner cast on the list itself is redundant.

A behavioural test adds little for a change like this. The real check is that the project compiles cleanly and that the redundant-cast warnings for these files disappear. If a test is wanted, feed one handler a `JSONObject` containing `statusCode` and confirm the same callback outcome as before. A second case with a null `data` should show the guarded handlers still skip processing. For the adapter, `dailogCallback` with status 0 should still take the dismiss branch.